The ad error-reporting calls in NativeAdManager go through a logging helper whose names, `a_2.p` and its sibling `a_2.o`, say nothing about what they do. That makes catch blocks hard to read and review. The helper and its methods should have descriptive names, and every ad callback and manager should use them. Logged messages, tags and log levels must not change.

In NativeAdManager, the catch blocks that handle failures to attach the native AdView to its FrameLayout and to report the native request call `com.google.firebase.crashlytics.internal.model.a_2.p`. They pass a message prefix, the exception, `AnalyticsLogger.getInstance()`, the "PTB_LOG_ADS" tag and an `AppsKitSDKLogType`. Several Helium paths call a shorter `a_2.o` with no tag argument. The behaviour is fine. The problem is that the names hide intent, so you cannot tell the tagged variant from the console-only one. I'll rename the helper class to `ErrorLog`, `p` to `logWithTag` and `o` to `logToConsole`, keeping the same package and the same signatures.

The change is mechanical. Every argument stays as it is, including the INFO level used by the NativeAdListener click path. The callers to update include CallbackHandler, NativeAdListener, NativeAdLoadListener, the rewarded and interstitial callbacks and HeliumInterstitialListener, and probably more. I still need to search the project for any remaining reference to `a_2.p` or `a_2.o` before removing the old names. If the project compiles, that mostly confirms the rename, and a test can check that logWithTag still forwards the tag and level unchanged.